The app component no longer compiles against the rest of the codebase. Several types it depends on have been renamed or moved: the news repository's package, the two ascent lookup caches, the map position preference store, the home screen content-cards adapter, and the cookie jar type. The component still imports and declares providers for the old names. I want it to refer to the current types so the project builds and the graph hands out the same objects as before. Existing accessor names on the component should keep working, so callers elsewhere do not need to change.

The component still holds onto type names that no longer line up with the rest of the project. It imports NewsRepository from info.zenvarel.news.data.repository. It declares Provider fields typed as LikedAscentCache, ZlaggedAscentCache, Preferences from the detailmap settings package, and BrazeCardsAdapter. It also declares a cookie jar provider typed with p.p_2, a name whose meaning is unclear. The public overrides provideLikedAscentsLookup, provideZlaggedAscentLookupTable, provideMapPreferenceManager and provideBrazeCardsRecyclerViewAdapter return those same old types.

The problem is plain name drift. NewsRepository now lives in info.zenvarel.news.repository, and the module files that work with it already import it from there. AppModule's provideAllNews now takes an info.zenvarel.vl2.repository2.NewsRepository in place of NewsStore, and its factory is adjusted to match. If the component keeps pointing at the old package, the component and the module disagree about the type, and the build fails. The same applies to the renamed classes. The liked-ascents cache is now ZlagInfoCache and the zlagged-ascent cache is AscentCache, both still in the ascentcache package. The map preferences are LastMapPositionStore under detailmap.position. The Braze adapter is ContentCardAdapter under home.ui.adapter.contentcards. The cookie jar provider should carry okhttp3.CookieJar. The p.c0 import and the Retrofit client provider typed with it stay as they are.

I could also rename the provider fields and component methods to fit the new type names, for example calling the accessor provideContentCardAdapter. I am not doing that. The method names belong to the AppComponent interface and are probably called from several places. Renaming them would spread this change into unrelated code for cosmetic reasons. The field names are private, so the old names do no harm there either. My plan is to change only the imports, the generic arguments on the Provider fields, and the return types of the overrides, and to leave every name as it is.

For this to compile, the AppComponent interface has to declare the same new return types on those four methods. I still need to check that. The provide methods in the modules behind these providers also have to return ZlagInfoCache, AscentCache, LastMapPositionStore, ContentCardAdapter and CookieJar. Otherwise the factories that feed these fields will not type-check when they are assigned. I also need to look at where provideCookieJarProvider is passed into the Retrofit client factory, to make sure that factory expects a CookieJar. The other component file in the project is renaming its members-injector imports in the same pass, so both components should end up consistent.

There are edge cases with simple type swaps. If anything still references LikedAscentCache or ZlaggedAscentCache as distinct types, for example a class injecting both, it now has to inject two different new types. I need to confirm nothing became ambiguous after the rename. That matters especially because the zlagged cache is now the more generic-sounding AscentCache, next to DeletedAscentCache and AscentMapHolder in the same package. The DeletedAscentCache import is untouched.

A test should build the component and call each affected accessor: provideLikedAscentsLookup, provideZlaggedAscentLookupTable, provideMapPreferenceManager, and provideBrazeCardsRecyclerViewAdapter. It should assert that each returns a non-null instance of the new type. Where the bindings are scoped as singletons, repeated calls should return the same instance. It should also resolve the news repository and check that it is the info.zenvarel.news.repository type built from the repository2 source, because that binding changed in the module at the same time.